PendingAccountUpdater is a coroutine body that aligns each account's delivery mode with deliveryPolicy. It sends only the changed accounts to the registration client and returns the full updated map. Today it is written against unclear short names for its base class, function interface, continuation type, suspension marker, unit value and scope type. Because of that, a reader cannot tell which part is the coroutine machinery and which part is the account logic. It should read against the standard Kotlin coroutine types so the file is understandable and consistent with the other coroutine classes in the package, with no change in behaviour.

The class extends awuz and implements awvz. Its constructor takes an awuf continuation. It overrides b to build a fresh copy of itself and gT to run the state machine, which compares its result against awum.COROUTINE_SUSPENDED. Its invoke casts the scope to axae and the completion to awuf, calls b, and passes awsp.a into gT. The shapes match Kotlin's compiled suspend lambda exactly: a two-argument function, create returning a new continuation, invokeSuspend taking the resume value, and invoke passing Unit.INSTANCE. The names themselves carry no meaning, and that is the whole problem.

I'm going to map each name to the kotlin or kotlinx type it behaves as. awuz becomes SuspendLambda, awvz becomes Function2 with Object parameters, and awuf becomes Continuation. awum becomes CoroutineSingletons, awsp becomes Unit, and axae becomes CoroutineScope. b is renamed create and gT is renamed invokeSuspend, which requires adding the imports. Other coroutine classes in the package, such as FetchCoroutine, GnpAccountDeliveryContinuation and StopAnimationCoroutine, are getting the same mapping. This file has to use identical names, or the overrides will no longer line up with the base class.

I could keep awuz and friends as local wrappers with renamed members. That would leave two parallel vocabularies, so I'm using the library types directly. The override names have to match SuspendLambda's real methods, otherwise @Override fails to compile. The accounts loop, the label and result handling, and the copied fields stay as they are.

A few edge cases need care:
- The resume path where label is nonzero must still read this.result.
- The COROUTINE_SUSPENDED comparison must still use identity.
- Any remaining references to awuf or awsp elsewhere in the file still need a check.

A test should invoke the updater with a mixed map of accounts. It should confirm that only the accounts whose mode differs from deliveryPolicy reach the registration client, and that the returned map contains every account with the updated modes.